Cutting a PCM file can leave the input and output files open, especially when the cut fails partway, and the AudioTrack built when the cutter is constructed is never freed. Each cut should release both files and that track, including when an error is reported.

Today the cut thread opens a FileInputStream on mFilePath and a FileOutputStream on mTargetPath as ordinary statements inside the try. If skip, read or write throws, the catch only logs the error and sends 102, and nothing closes either stream. On a device, repeated failed cuts would hold file descriptors and could keep the target file locked. The audioTrack created in the constructor is never used for cutting, yet it is never released.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, which is simpler than a finally block with null checks. Any close calls already in the body become redundant but harmless for file streams. A failure in close would probably land in the same catch and report 102. Once the try/catch finishes, I'll release audioTrack on the same thread. I still need to check whether anything reuses this instance after a cut, because it would then find a released track. A test should cut into an unwritable target, expect 102, and confirm that the source file is closed and the track is released exactly once.